When sample collectors are turned off and the user taps "Add another" on the add-animal screen, the save buttons on the fresh form can remain disabled. The user then cannot save the next animal. After "Add another", both save buttons should be usable again.

Without sample collectors, the add-animal form hides the barcode field (noteField). Going by the new comment, reloadScreen empties that field's text, and its InputTextWatcher (the one numbered 6) then disables the save buttons. Because the field is GONE, the user cannot type into it to turn them back on. The form after "Add another" is stuck with leftButton and rightButton disabled, even though a barcode is not needed in this mode. I probably won't touch the watcher itself, since it is also what locks saves when collectors are on and the barcode is invalid. Instead, at the end of the "Add another" path, after reloadScreen, I'll call updateEnabledState(true) only when noteField is GONE. That leaves the collectors case unchanged.

In the test, after the second save's toast appears, I'll assert that both buttons on the reopened form are enabled. The existing checks that noteField and secondCheckBox are hidden and that the saved animal has an empty barcode and no gender stay in place. I'll also update the test's doc comment to mention this.